The actor base class has fallen out of step with the types the rest of the client now uses. Its constructors take the old registry type for their source, and the three places that add a tile's ground-object offset to an actor's height read it through an older height type and field. Callers elsewhere are moving to the newer scene and entity types, so this class needs to follow them. Otherwise it no longer fits the surrounding code, and the ground-height lookup may read the wrong object.

There are two constructors, and both take an ActorRegistry as their source. One uses a default hit history of 10 entries, and the other takes an explicit historySize. The source is passed straight to the AreaEntity super constructor. The parameter needs to become SceneData, probably to match what AreaEntity and the callers now pass. I'll confirm that against the super constructor before committing. Nothing else in the constructors changes: moveSpeed, footprint and the slot arrays are set up as before. Elsewhere in the project, interpolateMovement is moving from AnimatedEntity to ActorBase and uses this class's names, such as startCycle, forceMoveStartX and getTransform. So this class has to line up with those callers.

The three height helpers share one pattern. Each fetches scene.tiles[level][tileX][tileZ], and if the tile and its groundObject are non-null, it adds an offset to the base height. One of them first checks that tileZ is at most getHeightTiles minus 1. Today the helpers cast groundObject to HeightInfo and read its height field. I'll cast it to TileSceneEntity and read its cost field instead. The name cost is an unclear name for a vertical offset, but it is the field that type exposes. I'd rather use it directly than keep a HeightInfo shim around, which would leave two types describing the same ground object. The null checks and the bounds comparison stay exactly as they are, so tiles without a ground object still return the plain height.

Callers that build actors also need a look, so that they pass SceneData. A test should cover three cases. An actor on a tile with a ground object should report the base height plus that object's cost. An actor on an empty tile, or a tile with no ground object, should report the base height unchanged. An actor built with the short constructor should still get a history size of 10.